The add-email screen in the encryption settings is hard to read. Its click handling and its button styling name every view id and colour through a long, fully qualified resource-class path. The same file already refers to its strings through the short `R` form. The two styles sit side by side and make simple branches look more complicated than they are. I want the references written in one short, consistent form. Behaviour, layout and colours must stay exactly the same. This matches the tidy-up going on in the other encryption screens.

Right now `AddEmailFragment.onClick` switches on `view?.id`. It compares against `com.fenvaro.notes.encryption.R.id.settings_encrypt_fragment_email_clear_iv`, `..._email_choose`, `..._back_bt` and `..._next_bt`. Three places also set the apply button's background from `com.fenvaro.notes.encryption.R.color.fenvaro_encryption_forget_next_bg`. Those are the disabled-after-apply path and the two "next" branches of the text watcher. The text-watcher branches call `getString(R.string.fenvaro_encryption_next)` and `getString(R.string.fenvaro_encryption_email_apply_button)` with a bare `R`. The file therefore mixes two spellings for what is probably the same generated class. Nothing is broken; it is noise.

The fix is to drop the package prefix and use `R.id...` and `R.color...` everywhere, like the string references. I am not adding a typealias or a separate import alias. The short `R` already resolves for strings, so a second name for the same thing would only add another spelling. I still need to check which `R` the file's package or imports actually bind to. If it is the encryption module's own class, the ids and colour are certainly there. If it is some other module's `R` and the build uses non-transitive R classes, these fields might not be visible and the build would fail. In that case I would fix the import rather than keep the long path. Kotlin `when` does not need compile-time constants, so non-final library ids in the branches are fine either way.

This goes together with similar cleanups in sibling files. `PasscodeFragment` now sets the app icon in one call instead of a redundant `let`. `SettingsEncryptionFragment` drops the `checkNotNullExpressionValue` boilerplate, a needless `LockService` cast and the literal `8` in favour of `View.GONE`. None of those change behaviour either, and I'll keep it that way here. The comments in the text-watcher branch stay untouched.

No logic changes, so there is little new to test. A compile check is the main guard. A UI test should still pin down the behaviour. Tapping the clear icon empties `emailEt`, tapping choose starts account picking, and back dispatches to the back handler. Entering an already-added email, or any input once `lastEnteredEmail` is set, shows the next label with white text on the `fenvaro_encryption_forget_next_bg` colour.